Two things in the folder list adapter need fixing. First, asking it for an item beyond the end of the list should return the last folder name, but the lookup result is thrown away and it falls through to an out-of-range read. Second, the projects-folder lookup for folder icons still goes through the old helper, while the rest of the code now resolves that folder elsewhere.

In FolderAdapter's item getter, a negative position returns an empty string. When pos is at or past folderNames.size(), the code calls folderNames.get(folderNames.size()-1) but never returns the result. Execution then reaches folderNames.get(pos), which is out of range and probably throws. Adding the missing return gives the clamp its intended effect. One edge case remains: an empty folderNames list would still fail on the size()-1 index. I'm not handling that here, and whether it can happen needs a look.

In getView, the icon path for any row other than 0 is built from ThemeColors.getProjectsFolder. FolderUtils and BackupManager now use ScanApp.getProjectsFolder, so I switch this call to match and keep every lookup of the projects directory on one source. Row 0 keeps loadFolderIcon. A test should request a position past the end and expect the last name back, and should check that each non-first row loads its icon from the projects folder.